The absence-request screen records whether a free slot is morning, afternoon or night as the bare numbers 0, 1 and 2. It writes those numbers when building the free-time list, and it tests for them when building the selected-time summary. Nothing ties the numbers together, so a reader has to guess what each one means, and a mismatch between the two places would slip through without notice. Each period code should have one named definition that both places share. What users see must stay exactly the same.

Right now, when the free times arrive, the switch on getScheduleName() maps "上午", "下午" and "晚上" to a TimePartBean with type 0, 1 or 2. Later, the selected-time summary reads getType() from each item in mRequestAbsenceBeanList and compares it against those same literals to append the morning, afternoon or night label. The two sides only agree because the same numbers were typed in twice. That is the whole problem. Nothing is broken, but the meaning lives only in the reader's head. It matches the sweep going on elsewhere, where raw month and weekday numbers are being replaced with Calendar.JANUARY, Calendar.DECEMBER and Calendar.SUNDAY.

I'll refer to RequestAbsenceBean.MORNING, AFTERNOON and NIGHT in both places. The summary compares against a RequestAbsenceBean's type, so that class is the natural home for the constants. I still need to check that they exist there, or define them, as ints equal to 0, 1 and 2. The values must not move. The type is probably carried from TimePartBean into RequestAbsenceBean, and it may also go to the server or be stored, so renumbering would quietly change meaning. I thought about an enum, but it would change the int signatures of TimePartBean and getType() and ripple into every caller. Named int constants keep the behaviour and the types exactly as they are.

Nothing else in this method changes. The schedule-name strings and the contains() guards that keep each label once stay as they are, and night stays last with no trailing space. I should search the project for other spots that compare these types against literals and convert them too. A test should feed one free time of each schedule name and check that the TimePartBean types equal the three constants. It should also check that the summary text built from a mixed selection matches what is produced today.